The purchase option list (the item and each option row with its border, background, "best value" badge, select icon, info text and price) still reads its colours straight off `UiDefaults.colorPaletteProvider`. The colour palette is now supplied through composition, and other screens such as the button rendering already read it through `.current`. This screen should do the same, so that it builds again and its text, accent, border and selected-background colours follow whichever palette, light or dark, is currently provided. It should no longer be tied to a fixed object.

Right now `PurchaseOptionItem` and the private `PurchaseOptionRow` treat `UiDefaults.colorPaletteProvider` as if it were the palette itself. They pull `textColor`, `accentColor`, `borderColor` and `selectedBackgroundColor` directly from it. Those reads cover the default styled text for DTO-type options or content with consume options, the service CTA text, the row's base text style, and the border, which uses the accent when `selectedIndex == index` and the plain border otherwise. They also cover the selected row's background fill, the rounded "best value" badge, the select icon tint, the info line and the price.

The provider is no longer the palette. The button rendering code already reads `UiDefaults.colorPaletteProvider.current.<role>`, and the new palette class exposes the role names this file uses. `accentColor` and `textColor` are there, and `selectedBackgroundColor` resolves to the primary colour at 20% opacity. So the palette now comes from composition. This file is one of the places still on the old access pattern, so it won't compile, and it wouldn't pick up a theme switch even if it did.

The direct fix is to go through `.current` at every read site. I could instead read the palette once into a local at the top of each composable and use that throughout. That would be slightly tidier, but it changes more lines than needed, and other files in this migration read `.current` inline. Staying consistent with them keeps the whole sweep reviewable. Every read already sits inside the body of a composable: the text style is built in `PurchaseOptionRow`, and the border and background choices are computed there too. So reading `.current` is legal in all of these places. The only non-composable lambda in play is the click handler, and it just reports the index through `onSubscriptionSelected`, so it doesn't touch colours and needs no change. The unselected background uses `Color.g`, whose meaning is unclear. It isn't a palette read, so I leave it alone here.

Edge cases are mostly about the selected/unselected split. When a row is selected, the border, the icon tint and the background must all come from the current palette's accent and selected-background roles. When it isn't selected, the border and icon tint must fall back to the border and text roles. Since selection only moves when the caller passes the index back, a recomposition driven by a palette change alone must keep the same row highlighted. Other screens that still read the provider directly probably need the same treatment, and previews of these composables will likely need a palette provided around them.

A test should render `PurchaseOptionItem` under two different provided palettes, for example a light one and a dark one. It should check that the selected row's border and background use that palette's accent and selected-background colours, and that the unselected rows use the border colour. It should also check that the price, info and CTA text use the palette's text colour. Finally, it should swap the provided palette and confirm the colours update without the selection changing.